The action dialog binding exposes its views under generic dialog names (a positive button, a negative settings button, a dialog title and text, a middle separator line). The screens that use this dialog treat those views as an owner button, a "connected as" button, a data-sync name, a value line and a separator. Callers want to reach each view under the name of its role, so the calling code reads clearly and matches the other bindings.

Today ActionDialogBinding stores the views in public fields called buttonPositive, settingsButtonNeg, dialogTitle, dialogText and separatorMiddleLine. The constructor takes parameters under those same names and copies each into the matching field. The problem is only the public surface: the code that uses the dialog shows an owner, a connected-as action, a sync name and a value. The generic field names don't say which view plays which part. I want buttonPositive exposed as ownerButton, settingsButtonNeg as connectedAsButton, dialogText as dataSyncName, dialogTitle as valueText, and separatorMiddleLine as separator.

I'll rename only the public fields and leave the constructor's parameter names and order as they are. The bind path then probably needs no edit, since it likely still looks views up by their existing resource ids and passes them in the same order. Renaming the ids would mean touching the layout and everything else that refers to those ids, which is a wider change than I need. The guidelines, the settingsDefaultDurationsNotification group and the top and bottom separators keep their names. Every caller that reads the old field names has to move to the new ones, and the whole project still needs a look for stragglers. A test should check that, after binding the layout, each renamed field holds the same view instance the old field held. For example, ownerButton should be the positive button and valueText the title view. That way the rename can't quietly swap the two text views.